The doctor's sugar-readings fragment has two problems. First, the date and context passed to `newInstance` are kept in static fields. Every instance therefore shares the last values passed, the date is lost when the system recreates the fragment, and a context outlives its screen. Second, paging never works. Load-more stays disabled after the first page even when the server reports more records. Loading a later page also hides the list that is already on screen. The date should belong to each instance and survive recreation, and load-more should stay available until every record is loaded.

Today `newInstance` writes the date and context into static fields and returns a bare fragment. Every instance reads the same `date` and `mContext`, so two fragments for different days overwrite each other. If Android restores the fragment after process death, it calls the no-arg constructor and `date` is whatever the static happens to hold, possibly null. The static `Context` also keeps an Activity alive past its lifecycle. I will make both fields instance fields and put the date in the arguments Bundle, then read it back in `onCreate` when `getArguments()` is non-null. That is the standard way to get state that survives recreation. For `LoadingDialog` I will use `getActivity()` instead of `mContext`, because `mContext` is not restored on recreation. I still set `fragment.mContext` in `newInstance` so any other use in the class keeps working, but those uses probably need a look as well.

The paging bug is a reversed comparison. On page 1 the code enables load-more only when `list.size() > total`, and the returned page can never be larger than the total. So load-more is switched off even when more records exist. Flipping it to `<` fixes the first page. Later pages call `addList` and never touch the flag, so once paging starts it never turns itself off. I will set it from `adapter.getItemCount() < total` after appending. The same block appears twice, in two request paths, and both need the identical fix. Folding them into one helper is tempting, but I'll keep the change narrow.

Separately, the request setup hides `recyclerView` on every call. For page 1 that is fine, but during load-more it blanks the list the user is scrolling. I will hide it only when `pageNum == 1`. `sugar_top_layput` is still hidden unconditionally. It is worth checking whether that also flickers on load-more, but I'm not changing it here.

Edge cases. If `getItemCount()` counts header or footer views it will overstate the loaded data, so I need to confirm the adapter returns only the list size. If total is 0 or the first page returns everything, load-more stays off. A test should cover a total of one page, which leaves load-more off. It should cover multiple pages, where load-more is on after page 1 and turns off after the final page. It should check that the list stays visible during load-more. It should also check that the date survives fragment recreation, and that two instances with different dates keep their own.